The game screen's pattern code is hard to follow because its two helpers for the symbol row are named backwards. The one called "show" shrinks the tiles out of view, and the one called "hide" brings them back, while their doc comments describe the opposite of each name. Anyone reading the preview button, the round start or the dialog-dismiss path has to work out which call does what. I want the names to match what the helpers do, with gameplay, sounds and timings unchanged, and the small clutter in this screen tidied so it reads plainly.

Right now the activity has two public helpers that walk symbolItems from a given index to the end. The one named showPatternFrom calls hideTile on each image view, and its comment says it scales the images down to 0 so the rest of the pattern goes out of view. The one named hidePatternFrom calls showTile, and its comment says it scales them back up to 1. So the names are inverted relative to both the bodies and the docs. Every caller compensates: the preview button and the dismiss handler call hidePatternFrom(patternIndex) to reveal, then showPatternFrom(patternIndex) two seconds later to conceal, and the round start conceals with showPatternFrom(0).

I swap the two names so each matches its body and its comment, and at the same time swap every call site so behaviour stays exactly the same: reveal first, conceal after 2000 ms, conceal at index 0 when the round begins. I prefer this to swapping the bodies under the old names, because the doc comments already describe the bodies correctly, so only the names move. The second comment also refers to the other helper by name ("Callers undo this with ..."), so that reference has to follow the rename or it will point at the wrong method again. Both helpers are public, so I still need to check the rest of the project for outside callers that would silently flip meaning after the rename.

While I am in this file I clean up a few things that make it harder to read. The tile size is computed into a float local and then cast on the next line; I fold that into one expression with the same arithmetic, screenWidth minus 60 divided by 6, cast to int. The coin checks are wrapped in double parentheses, which I reduce to one pair. The random symbol uses nextInt(shownSymbolCount + 1 - 1) + 1, which is just nextInt(shownSymbolCount) + 1; the comment above it already states the range 1..shownSymbolCount and that the bound stays positive because the count starts at 2, so the simplified form matches the comment.

The sound calls all build a one-element array, as in new int[] {R.raw.click}. I pass the resource id directly. That only compiles if SoundManager.playSound takes a varargs int parameter or has a single-int overload that does the same thing. I expect it is varargs, but I need to confirm this before relying on it, since nothing else in the project changes alongside this. If it turns out to be a plain int[] parameter, the array form has to stay.

For edge cases, the rename is risky only through a missed call site: if one caller keeps the old name, it would hide where it used to show, so every use has to change together. The two reveal-then-conceal pairs and the single round-start conceal are the ones I need to cover. The nextInt rewrite is an identity, so the range and the positive-bound requirement stay as they are. The tile size expression is the same value, just inlined.

A test should pin down behaviour rather than names. After a round starts and the 2000 ms delay passes, every tile from index 0 should be scaled down. Pressing preview with enough coins should deduct the cost, bring the tiles from patternIndex onward back into view, and hide them again after 2000 ms, with input disabled in between. The generated symbol should always fall between 1 and shownSymbolCount inclusive, and a 1080-wide screen should still give tiles of 170.